The OTP request collector no longer compiles now that the login states hold loosely typed replies. The two calls that reset the request and validation states to loading need to build again, and the collector's runtime behaviour must stay exactly as it is.

Right now `collect()` marks the screen as loading. It emits `ApiReply.Loading()` into both `otpRequestState` and `otpValidateState`, then emits the reply from `authApi.otpRequest(request.email)` into the request state, while the validation state stays at loading. The login states now appear to hold a general `Any`-shaped result that each screen casts. My guess is that this leaves the compiler with nothing to infer `Loading`'s type parameter from, so the bare `Loading()` calls fail. Neighbouring files in the same build also need small fixes: an exhaustive `when` and renamed named arguments.

The smallest fix is to give the type argument explicitly as `Loading<Any?>()`. The other option is to redeclare the flow types or add casts, but that would spread into the screens that read these states. A loading reply carries no data, so the explicit argument should change nothing at runtime. A test should check the order of emissions: both states go to loading, the request state then gets the reply (success or error), and the validation state is still loading afterwards.